Menu actions are inconsistent. The field for the application context goes by different names, and the menu-item hooks are declared under several different method names from one action to the next. The orientation menu item should follow the same conventions as the other actions so that the menu framework can treat every action the same way. Its behaviour must not change: it still sets the focused atom's flush orientation as one undoable step.

Today `OrientationItem.perform` reads the focus through a `document` field and casts the second object to `Atom4`. If the atom's flush index differs from `position`, it builds an `AtomOrientationAction` and calls `apply()`. It then registers the edit with the undo manager, updates the view and marks the document changed. It overrides `configure` and `updateState` as its menu hooks. The other actions are moving to one shared shape: a `context` field, `configureMenuItem` and `configureMenuItemAt` as the hooks, and, except in `EditPerspectiveAction`, edits run through `redo()` before they are handed to the undo manager. This class has to match that shape, or it will not override the base methods once `MenuAction` is renamed.

I keep the logic exactly as it is. That means the early return when there is no second object, the check on flush index against `position`, and applying before registering so the manager only receives an edit that has already run. The cast becomes `DrawableAtom`, and `AtomOrientationAction` probably needs to be checked so that it accepts the context and exposes `redo`. A test should confirm three things: choosing an orientation changes the flush index, one undo restores it, and choosing the current position records no edit.